The video pause/resume lifecycle observer holds its two state holders — the video view and the paused playback position — under an unclear type name, `k1.h1_2`. The import, the fields and the constructor parameters should use the project's readable mutable-state type instead. That makes the observer easier to read and keeps it in step with the rest of the codebase.

Today `VideoPauseResumeObserver` imports `k1.h1_2` and uses it for the `videoView` and `videoPausedPosition` fields and for both constructor parameters. Both parameters repeat the fully qualified `k1.h1_2`. The type is plainly a mutable state holder that the observer reads on resume and writes on pause, but its name says nothing about that. I will switch the import to `runtime.MutableState` and use that type for both fields and both parameters. The `$delegate` parameter names and the `@NotNull` annotations stay as they are, and so does the assignment logic.

This only works if `runtime.MutableState` exposes the same value get/set operations the observer body uses, so I need to check that against the rest of the file. Every call site that builds this observer also has to pass the same type, and those files probably change in the same effort. No behaviour should change. A test should still confirm that pause stores the current position and resume seeks back to it and restarts playback.